On the outfit (combine) detail screen, the add-to-cart handler is hard to read and maintain. It adds items through a static helper that takes the activity as its first argument. It builds the "nothing selected" error dialog through helpers with unclear names and an unexplained trailing number, and it types the row holder with an unclear class name. I want this path to read plainly, with the activity adding the item itself and the dialog built with the normal Material Dialogs calls. Taps on in-stock and out-of-stock items must behave exactly as they do today.

For every kind other than 0, the listener casts its three fields to the product model, the CombineDetailActivity and the row holder. Taps on items that are not in stock do nothing. If the option list is null or empty, the item goes through CombineDetailActivity.updateItem with a null option value id. Otherwise the listener looks for the selected value. With no selection it shows an error dialog titled with the add-to-cart button text, with the cart-add error message and an okay button. With a selection it passes that value's id, then deselects every value and refreshes the adapter.

The logic is fine, but the calls hide what happens. updateItem is static and receives the activity it acts on. The dialog is an h2.e_2 whose title, message and button are set through single-letter statics, and the button call ends in a bare 6 that probably encodes which optional arguments were left out. Someone reading this cannot tell that it is an ordinary Material Dialog, and the holder type w9.c_2 says nothing either.

I'll call addToCart on the combine activity instance with the same three values. That matches how the product page's buy-now listener calls activity.addToCart(). The dialog becomes a MaterialDialog built with the default behavior, then title, message and positiveButton, with explicit nulls for the unused resource ids and the click callback. I'll keep these calls as a Java caller has to write them instead of wrapping them in another helper, because the wrapper is the opacity I'm removing. The holder cast becomes w9.BindingViewHolder, which stays a RecyclerView.ViewHolder for the code below it. The class comment that names the holder type has to follow.

The branches must keep their exact order and conditions. An out-of-stock tap still returns without doing anything. A null list and an empty list both add with a null option value id and return before the loop. A missing selection shows the dialog and returns before any value is deselected, so the user's state is untouched. Only a real add clears the selections. CombineDetailActivity still needs a look to confirm that it exposes addToCart as an accessible instance method with parameters that accept these values, including a null third one. The pager binder that builds this listener with kind 1 already passes a BindingViewHolder.

A test should pin four things down. With an empty or null option list, a tap adds with a null option value id. With values but none selected, the dialog shows the two translated texts, nothing is added, and no selection flags change. With one selected value, its product_option_value_id is sent and every value ends up deselected. An out-of-stock item ignores the tap.